The driver node fetch in ApiController calls getAllNodesDriver with argument names that no longer describe what they send. For example, the driver id goes in as companyId and the status goes in as assigned. The call should use names that match the server's query fields, so it is clear which node filters apply when loading the driver's nodes.

Right now the call passes driverId as companyId, the offset as currentOffset, and the order as order. It passes the time from DateTimeHelper.getNowTimeForServiceResponse() as scheduledDate, the string "assigned" as assigned, and acceptedNodesOnly as paidFilter. Those names mislead. The driver id is really the assigned vehicle driver. The time is a lower bound on simulation end. "assigned" is a status value. The flag limits results to accepted offers. Other code is moving to the same server vocabulary, such as the node repository's status, orderBy and onlyAcceptedOffers, and this call should line up with it.

I am renaming the parameters of getAllNodesDriver in the API service interface to assignedVehicleDriver, offset, orderBy, simulationEndTimeGte, status and onlyAcceptedOffers, then updating this call site. The values stay the same: limit 1000, "scheduled_ts", and paging that advances only while meta.next is non-null. The query keys those parameters map to still need a look so each one matches the server field. Any other callers of getAllNodesDriver have to be updated as well. A test should pin down that the outgoing request carries the driver id, offset, order, time bound, status and accepted flag under the expected keys.